The weather map legend views load their scale and divider drawables through `rh1.getDrawable`, an unclear in-project helper. They should use the standard AndroidX resource loader, so the legends rely on a well-known, maintained API and nothing depends on that helper.

HumidityLegendView overrides `scaleImageDrawable` to return `rh1.getDrawable(context, DrawableIds3.map_legend_humidity)`. The other legend subclasses and the divider getters in AbsMapLegendView follow the same pattern. What `rh1` does inside is unclear from its name. `AppCompatResources.getDrawable(context, id)` has the same shape and return type, `Drawable?`, and it handles vector and tinted resources consistently across API levels. That makes it a direct swap, and it beats writing a new wrapper. It also beats `ContextCompat`, because AppCompat's loader is the one meant for vector drawables.

In this file I replace the import of `easy.launcher.rh1` with `androidx.appcompat.content.res.AppCompatResources` and change the getter call. The drawable ID stays the same, and so does the humidity label list "0%", "50%", "100%". The same edit applies to every other legend view and to the divider getters in the base class. I still need to check for any remaining users of `rh1` before I can decide whether it can go. A test should pin down that each legend resolves a non-null scale drawable for its ID.